The FCM listener test grants POST_NOTIFICATIONS through Robolectric and then checks that a notification appears. Robolectric allows that grant even when the app's manifest never asks for the permission. On a real device the user could then never grant it, and no booking notifications would appear. The test should fail whenever the manifest stops declaring POST_NOTIFICATIONS.

Today the test in TsabFcmListenerServiceTest calls shadowOf(context).grantPermissions for POST_NOTIFICATIONS and feeds a RemoteMessage to onMessageReceived. The shadow grants any permission it is given, so the test passes whether or not the manifest requests it. Yet on a device the runtime prompt (NotificationFragment asks for it) only works for a permission the manifest declares. The test therefore hides exactly the failure that would stop real notifications. Just before the grant, I'll read the package's requested permissions through packageManager.getPackageInfo with GET_PERMISSIONS and assert with assertTrue that POST_NOTIFICATIONS is among them. This needs imports for PackageManager and assertTrue.

I check the merged manifest that Robolectric loads. That works better than parsing the source manifest by hand, because library manifests can add or remove entries. The non-null assertion on requestedPermissions is fine: an app that declares nothing should fail here anyway. The Licences check in TermsNavigationTest uses the same idea, asking the package manager whether the manifest really supports what the shadow allows.